In the report screen, every period's fragment now loads at once, and the call-total summary shows whichever period's totals arrived last. It should show the totals of the period the user is looking at, so the figures on screen match the selected tab.

Right now each period's fragment starts loading together with the others, and when its totals arrive it writes them straight into the shared summary (the "共来电" text). So after the days, monthDays and allDays fragments finish, the summary holds whichever reply came in last, not the one for the selected tab. Clicking a tab rewrites the summary with that period's own totals, which hides the problem once the user switches tabs. It still leaves a wrong first reading. The existing test comment even describes showing totals "as they arrive".

The obvious fix would be to stop loading the other periods eagerly, but I want them to keep loading at once. Instead, a fragment whose data arrives should update the summary only if its period is the one shown. It should also keep its totals so that selecting its tab later can show them. In the test, after all three have loaded, I check that the summary reads 1 for the default period before any tab is touched. Then clicking lastDays should give 2, and the later tab clicks should still show each period's own figure.